RateActivity still uses unclear short names for its base class, its network requests, its callbacks and its action bar calls (android.support.v7.a.d, com.b.a.a.j, a(), n(), f().b(true) and so on), and it uses an older database helper. The file is hard to read and is out of step with the rest of the app, which is moving to the libraries' normal public API and to one shared database helper. The screen should keep behaving exactly as it does now: bill titles load, rate sync works, and the toolbar has a home button. Only the code that does this should change.

RateActivity extends android.support.v7.a.d. Both of its network calls, the bill title fetch to "/billTitel" and the rate sync to "/rateSync", build a com.b.a.a.j request with method 1. The success callback is a(String), the error callback is a(com.b.a.u), and the form fields come from an override called n(). Each call gets a queue from com.b.a.a.k.a, a com.b.a.d policy of 120 * 1000 ms with 0 retries and a 1.0F backoff, and then queue.a(jr). In onCreate the toolbar is installed with a(toolbar), followed by three f() calls, and a DatabaseHelper is created.

None of these names say what they do, so reading or changing this screen means guessing. The other activities are being moved to AppCompatActivity, Volley's StringRequest, Response.Listener, Response.ErrorListener, RequestQueue and DefaultRetryPolicy, and to EasyRechargeDbHelper. RateActivity needs the same treatment so the whole app builds against one set of names.

I'm going to map each call one to one instead of restructuring anything. The request becomes StringRequest with the same method value 1 and the same URLs. a(String) becomes onResponse and the error callback becomes onErrorResponse(VolleyError). n() becomes getParams(), and its fields do not change: KEY_USERKEY and KEY_DEVICE go next to the encrypted payload. The queue becomes Volley.newRequestQueue, the policy becomes DefaultRetryPolicy with the same three arguments, and it is applied through setRetryPolicy and submitted with add. For the toolbar, a(toolbar) becomes setSupportActionBar. I read f().b(true), f().a(true) and f().a(R.drawable.ic_home) as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, in that order. The argument types fit that reading, and the navigation click listener right after them also points to a home-as-up button. I could move the two requests into a shared helper, since their setup is almost identical. I'm not doing that here, because this change should be purely a renaming with no change in behaviour.

The getParams override matters most. If its name is wrong, the form fields are never sent. @Override will catch a mismatch at compile time, so I keep the annotation. Both dialogs are not cancelable, so every success, parse-failure and error path must still call progressDialog.dismiss(). I keep each dismiss as the first statement of its callback. A new queue is still created on every call, as it is today; I leave that as it is. getSupportActionBar() is only called after setSupportActionBar, so it should not be null at that point.

Apart from this file, the build needs the Volley and AppCompat artifacts. The sibling activities need the same mapping: NewRequestSmsActivity and PaymentReqActivity are already moving, and NewRequestInterFlActivity2 also moves its flag download to AndroidNetworking. The database field changes from DatabaseHelper to EasyRechargeDbHelper. I still need to check that EasyRechargeDbHelper has every method this screen calls when it reads the rate table and the session values, with the same signatures. Otherwise the swap will either fail to compile or read the wrong data.

A test should confirm that both requests POST to the same paths with KEY_USERKEY, KEY_DEVICE and the encrypted field present. It should also confirm a 120-second timeout with no retries, that the progress dialog is dismissed on both the success and the error callbacks, and that the error shows a toast with the error text. On the UI side, it should check that the toolbar title is the brand, that the home indicator uses ic_home, and that the secure icon is shown only when securityLock equals 1.